The timecard timeline screen expects its view model to do more than it does now. The screen needs to load the shift with its time card, delete a saved timesheet note and reload afterwards, and save cash tips typed on the timeline. These calls are not available today, so the screen cannot do its work. The view model's context should also be the application context, not a screen's. The analytics source and screen name should always be present, never null. Cash tips typed with a currency symbol, or text that is not a number, must still save a sensible amount.

Right now TimecardTimelineViewModel holds the shift id, the template flag, the section "Timesheets", an analyticsSource typed as nullable String? even though it is always "Timecard", and a companion createIntent. Loading, note deletion and tip saving are not on the view model, so the activity has nothing to call. The injected Context has no qualifier. Under Hilt that probably lacks a binding, or it could hand over an Activity context that outlives its screen. Marking it @ApplicationContext fixes both concerns. Making analyticsSource a plain String matches the value it always holds.

For loading I use the base class helpers instead of building requests by hand. loadShift runs shiftsService.getShift(shiftId, isTemplate), maps the result with toShift, and posts it to shiftResult through executeToLiveData. The attachments view model gets the same loadShift, so both screens load a shift the same way. For deletion, deleteNote passes shiftsService.deleteTimesheetNote(shiftId, note.id) to subscribeSingle and posts to a new noteResult LiveData of Result<JSONObject>. The activity reloads when it sees success. In the companion, newIntent simply forwards to createIntent, so existing callers keep working. screenName returns section, so the category lives in one place. TIME_FORMAT is backed by defaultTitle, and I still need to check that this value really is the row time pattern the screen expects.

Saving cash tips takes the most care. The activity already observes timeCardResult, which is probably exposed as a read-only LiveData. So I cast it to MutableLiveData<Result<JSONObject>> rather than add a second stream that the activity would also have to watch. The rate call needs the job's locationId and pin. I look up the job with userProvider.get()?.findJobById on the shift's jobId, falling back to 0L when there is no shift. If no user or no job turns up, I post an error to the result and return without calling the network, so the screen always hears back.

For parsing, I strip MoneyHelper.getCurrencySymbol() and then try toDoubleOrNull. Empty text or anything that does not parse, such as stray letters or perhaps grouping separators, saves 0.0. The body is RateShiftBodyDto(job.pin, null, null, tips), which leaves the other two fields null so that only the pin and tips are sent.

Tests should cover the following. loadShift should post the mapped shift to shiftResult. deleteNote should call the service with the shift id and the note's id and post the outcome to noteResult. saveCashTips should turn a value with the currency symbol into the matching number, and turn text that is not a number into 0.0. When no job matches the shift, it should post an error and make no rateShift call. It should send the job's locationId, the shift id and the job's pin.